The tracking enum is named `TrackingState3`, and a `TrackingState` typealias points at it. Call sites mix the two names, so it is unclear which one is canonical. I want one enum called `TrackingState`, used everywhere in the SDK, including the pinch-tip view, the reducer, the icon stack, the trash button and the fullscreen logic, with no alias left. This makes the code easier to read and maintain.

Right now the enum `TrackingState3` holds `NotTracking` and `Tracking`. `TrackingState` is only a typealias for it. In PinchTipView, `AnchorSelector` returns `TrackingState3` from `appState.experience!!.tracking.state`. `PlaneTrackingHandler` takes a `TrackingState3` and calls `resetPinchTip()` when the value is `NotTracking`. Other views, the `Tracking` data class and the reducer also spell out the numbered name. The suffix says nothing about what the type is, and keeping an alias next to it leaves two names for one type.

I could just lean on the existing alias everywhere. But the enum would still carry the odd name, and the alias would hide it. So I rename the enum itself to `TrackingState` and delete the alias, since it would otherwise clash with the new name. Every reference to `TrackingState3` has to move at the same time. That covers imports, selector and handler types, the reducer's plane and face branches, the `Tracking` fields and getters, and the visibility checks. Any leftover reference elsewhere in the project would stop compiling, so I still need to search for them.

Nothing changes at runtime. A test only needs to confirm that the pinch tip still resets when tracking drops to `NotTracking`.